The consumption screen's view model builds its contract title through the old `ValidationUtils.combineLiveData` helper. It exposes the title under the unclear `r_2` type. The project is moving to the Kotlin validation utilities that other screens now use. The consumption title should go through the same shared combine path, as a standard mediator type, so the screens stay consistent and the old helper can be retired.

Today `contractTitle` in ConsumptionViewModel is declared as `r_2<String>`. Its value comes from `ValidationUtils.combineLiveData`, which takes `contractNames`, `contractRepository.contractConsumptionResult` and a `ContractNameSelector`, so the title recomputes whenever either source changes. The other view models and fragments touched alongside this one (the contract view model, the bills and consumption fragments) are switching to `ValidationUtilsKt`, either `combineWith` or `setValueIfChanged`. The contract view model's `displayName` now becomes a `MediatorLiveData<String>`. Leaving this class on the old `ValidationUtils` entry point would keep the old helper alive for one caller, so I am bringing it in line.

I swap the import to `ValidationUtilsKt` and call `combineWith` with the same two sources and the same selector. I retype the field as `MediatorLiveData<String>`, which is probably what `combineWith` returns; I need to confirm that signature. I am not wrapping or subclassing anything; direct reuse of the shared helper is the point. Observers of `contractTitle` should still compile because `MediatorLiveData` is a `LiveData`, but anything that relied on `r_2`-specific members needs a look. A test should check that the title updates when either source emits, including when one source is still null. It should also check that the selector's output is unchanged from before.